The calendar month views that draw progress rings do not build: assigning the dp-to-pixel result straight to a paint's stroke width is rejected by the Kotlin compiler. The stroke-width setup needs to compile again so the month progress and sleep calendar views can render their arcs as before.

In the `ProgressMonthView` init block, `mProgressPaint` and `mNoneProgressPaint` get their stroke width from `ConvertUtils.dp2px(2.2f)`. That call probably returns an Int, while `Paint.strokeWidth` is a Float property. Kotlin does not widen Int to Float implicitly, so both assignments fail to compile. The same pattern appears in `ProgressMonthSleepView` for its light, deep and awake paints, and I fix those in the same pass. Related Kotlin-side cleanups elsewhere, such as `Setting.w20DisUnit` and the sleep card's `awake`/`lightSleep`/`deepSleep` properties, go with it.

The smallest fix is an explicit `.toFloat()` on each `dp2px` result. It keeps the helper used across the views. A float-precise conversion would keep the fraction of a pixel that the integer result rounds away, but it would change how thick the rings look compared with today, so I leave that alone. Everything else in the paints stays the same, including the round cap only on the filled arc and the colors. The check is that the module compiles and each ring's stroke width equals the converted pixel value as a float.